The activity screens are cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit widget-type cast, and some numeric values are cast to the type they already have. Lint and the IDE flag each one as a redundant cast, which buries real warnings. The code should read cleanly with the same behaviour on every screen, this circuit edit screen included.

In CircuitEditActivity.onCreate, each widget lookup casts the result of findViewById to the field's type: Button for circuitBreakerButton, circuitTimerButton and autoCircuitButton, EditText for circuitNameEditText, and LinearLayout for autoCircuit and offTimer. Since findViewById became generic in the platform we compile against, the return type is inferred from the assignment target, so each cast is redundant. The same holds for delayValue. The value from DISTIData.getDelayValueIndex(ckt - 1) is cast to short. It can only be assigned to a short without that cast if the method already returns a short or something narrower, so the cast does nothing. I'll drop all of these casts. I won't silence the inspection, because that would also hide casts that really narrow a value.

Behaviour does not change. If a layout ID ever resolves to a different widget class, the failure is still a ClassCastException at the assignment, just as it is now. What I have to watch is anything that relies on the generic signature. The compile SDK must stay at a level where findViewById is generic. Dropping a cast on a method that returns a wider type would stop the build, so the compiler checks the delayValue change for me. The sibling activities get the same cleanup, including the byte casts on command and slider values, and each of those relies on the method already returning a byte. A test only needs to confirm that the build passes and these screens still inflate and bind their views. No unit-level behaviour changes.